The data binding classes for our layouts, such as the ranking list item, call the ViewDataBinding base class with arguments in an order it does not expect, and bind through a helper named g. They need to match the base class's real constructor and bind signatures so the layouts compile and inflate correctly.

Today ItemRankingBinding's constructor passes the root view, then the local field count 0, then the binding component to super. Its deprecated bind(View, Object) calls ViewDataBinding.g with view, layout id and component. The base class takes the component first, then the root, then the field count. Its static bind takes component, view and layout id. So these calls are wrong against the library we build with. The fix is to reorder the arguments to (_bindingComponent, _root, 0) and to call ViewDataBinding.bind(component, view, R.layout.item_ranking). I could add a local adapter or overload instead, but that would only hide the mismatch. Every generated binding should call the base API the same way.

The same mismatch runs through all the binding classes: splash, main, search items, header message, video player and others. I'll fix each one the same way and keep every class's field count as it is, for example 1 for header message and 3 for the video player. The comments on field counts stay accurate, apart from ItemRankingBinding's, which says the views are refreshed only when setModel is called and leaves out invalidateAll. A test should inflate and bind item_ranking through bind(view, component) and confirm the view fields, such as avatar and txtUsername, are assigned.